The settings activities reach the shared application object in several inconsistent ways (`appComponent`, `instance`, `getInstance()`, `getAppComponent()`), some calling `setPrintCopies` and others assigning a property. They also import the click helper from the binding package under a name it no longer has. The screens should build against the base library's current API, with the same behaviour as before: the same print-copy counts, takeout-table checks and click handling.

In the table editing screen, two things touch the application object. The takeout-table check disables the table-code field when `isTakeOutTable(tableInfo?.tableCode!!)` is true. Both `showQrCode` and `showQrError` show their toast, reset print copies to 1 and finish. All of this goes through `BaseApplication.appComponent` with a setter call. The sibling activities do the same work through `appComponent`, `instance`, `getInstance()` or `getAppComponent()`. That spread is what makes the code fragile: each accessor has to exist on the base class. The base library is moving to a single access point, `BaseApplication.context`, and its click helper in `com.braranor.baselibrary.binding` is now `onClick`.

I route every call through `BaseApplication.context` and assign `printCopies` as a Kotlin property rather than calling a setter. I import `onClick` aliased as `setOnClickAction`. That keeps every existing click-binding call site untouched and avoids a rename across many files. The same edit applies to the table management, discount, food type, format type and time-menu screens. One of those, the discount editing screen, also uses `notifyDataChanged`. One presenter's `mView` field is probably now `view`, so I still need to check other presenters for that rename. A test should pin down two things. First, both QR callbacks leave print copies at 1 and close the screen. Second, a takeout table code disables the code field while a normal code enables it.